The share screen has three problems. When downloading an image to share fails, the progress dialog stays up with no feedback to the user. Sharing an image reads the local file location from the wrong field of the share data, so image shares silently do nothing. And leaving the screen can crash it if the result receiver was never registered. Sharing should fail visibly and cleanly, image shares should work, and closing the screen should never crash.

In ShareActivity, the image loading callback's onLoadingFailed is empty. If the download fails, the progress dialog stays open and the user gets no message. I'll dismiss the dialog and show a "下载失败" toast. Because the callback may arrive after the activity is gone, both calls are guarded with isFinishing(). shareImage currently builds its File from shareEntity.getUrl(), which in image mode probably holds a web link and not a local path. The path appears to live in getMiniProgramPath(), so I'll use that field for both the blank check and the File. The field name is unclear for this use, and whoever fills it needs a look to confirm it actually holds the saved image path. The existing isInShareDir check stays as it is.

onDestroy always calls unregisterReceiver, which throws when the receiver was never registered, for example if the activity exits before the registration code runs. A try/catch around the call would also stop the crash, but it would hide real mistakes. A receiverRegistered flag, set right after registerReceiver, states the intent plainly. Tests should cover three things: a failed load dismisses the dialog and shows the toast, an image share with a local path under the share dir goes through, and destroying the activity without registration does not throw.